The string helpers, the attribute-name lookup tables and the XML element wrapper used by the SmartArt layout code have short names that say nothing about what they are: `dx`, `vp` and `bcf`. That makes classes like the condition reader in `qa` and `Constraint` hard to read and review. I want these helpers to have descriptive names, and the string helpers to live with the other System-style utilities. Every caller should use the new names. Behaviour must not change: parsing and writing of layout attributes, string comparisons and list splitting should all produce exactly what they produce today.

Today `qa` reads a condition element through a `bcf` instance. In `do__2` it pulls `arg`, `func` and `op` through `do__30` with `vp` lookup tables. It then splits the `axis`, `ptType`, `cnt`, `step` and `hideLastTrans` attributes using `dx.try_` with an empty separator array, and converts each non-empty token. `if__2` goes the other way. It joins tokens with `dx.do__32` and `dx.do__54`, appending a space after each one, passes the result through `dx.for_`, and writes it with `do__10`. The equality branches of the value comparison also go through `dx.new__3`, one negated and one not. None of this logic is wrong. The problem is that the three type names are unclear, so a reader has to jump to their definitions to learn that one is a string utility, one maps attribute strings to indices, and one is an XML element.

I'm giving each type a name that matches its role. `dx` becomes `StringExtensions` in `com.aspose.ms.System`, next to the `com.aspose.ms.System.Collections` package that the `ArrayList` and `Hashtable` wrappers are already imported from. `vp` becomes `AttributeNameList`, since every use builds one from a string array and then either calls `do__2` (name to index) or `do__3` (index to name) on it, or passes it to an XML element method such as `do__30`, `if__21` or `do__31`. `bcf` becomes `XmlElement`. The member names (`new__3`, `try_`, `for_`, `do__54` and the rest) stay as they are. Renaming them too would widen the change a lot and mix two kinds of edit in one step.

One alternative the code suggests is to leave `dx` in place and add a forwarding class under the new name. That would leave two entry points for the same helpers, and callers could drift between them. The codebase already calls these helpers through both imports and fully qualified names, as in `Constraint` and `bib`. A clean move where every reference switches is easier to verify. If any old name survives, the compiler will flag it.

The rename has to reach every file that touches these types, not just `qa`. `Constraint` uses `bcf` in its constructor, `read` and `write`, and calls `dx.byte__2` and `dx.new__3` by their full package path. `MasterSlideEx` declares `bcf` locals and has an `instanceof bcf` cast. `bib` calls `dx.case__2`, `dx.do__54` and `dx.try_` inline. Both styles have to change: the import lines and the fully qualified `com.aspose.slides.pa2137a2a.pbdb106a0.dx` references. The other imports in `qa`, such as `co` and `ca` from the old package, stay untouched, because only `dx` moves.

Behaviour must match exactly. A few spots deserve attention. Splitting with an empty separator array probably means "split on whitespace", and the `tag.length() != 0` guards depend on empty tokens still appearing the same way. The trailing space added by the joins is presumably removed by `for_`, so the written attributes must not gain or lose whitespace. The `"nan"`/`"inf"` check in `Constraint` relies on what `byte__2` returns. In `qa`, the `ptType` writer still skips keys equal to -1.

A test should round-trip a layout condition element through `do__2` and `if__2`. It should cover multi-token `axis` and `ptType` values, numeric `cnt` and `step` lists, and `hideLastTrans` with both "false" and "true", and check that the written attribute strings match the inputs byte for byte. It should also check both string-equality operator branches with non-numeric values, and that a constraint whose `val` is "nan" still reads as NaN.